Several comparators in the sort package have names that don't match what they sort. WidgetPriorityComparator orders rows by their order number, yet it is named after widgets and priority. Give these comparators names that say what they order, so readers of the renderer and the editors aren't misled.

In SpannedRenderer, the rows of inputParser.rows are copied into a list called searched. That list is sorted with WidgetPriorityComparator and then walked in order. The comparator's own comment says it sorts rows by their order number, so nothing about widgets or priority applies to it. The name alone makes the rendering order look like it depends on something it doesn't. I'm renaming the class to RowOrderComparator and keeping its compare logic exactly as it is. That way the order rows are rendered in does not change. OrderNumberComparator is also imported here and stays untouched.

This is a rename across the codebase, so every other user has to move with it. EntityListFragment sorts entity.rows the same way, and its comment names the comparator, so both need updating. I'm renaming the sibling comparators in the same pass. Tests should confirm that rows still come out sorted by order number, and that everything compiles with no reference to the old name left over.